Several screens, including the dropoff order details fragment, reach for helpers that come from unrelated libraries. Navigation goes through an image-loading decode utility, parcelable reads go through a logging library's helper class, and bundles are built through an unclear `unnamed.DropMode` class. These only work by accident and tie fragment code to dependencies that have nothing to do with navigation or bundles. The goal is for these screens to use the standard AndroidX navigation and bundle APIs, with the same behaviour for arguments, parcelable reads and back-stack popping.

Right now `DropoffOrderDetailsFragment` pops itself with `DecodeUtils.findNavController(this)` from coil3. It reads its `Delivery` through `Util.getParcelable(it, Delivery::class.java, KEY_DELIVERY)` from org.slf4j.helpers, and `getArguments` builds its bundle with `DropMode.bundleOf`, which comes from a package simply named `unnamed`. None of these classes is the natural owner of these operations. AndroidX already provides each one: `NavHostFragment.findNavController` for navigation, `BundleCompat.getParcelable` for type-safe parcelable reads on every API level, and the `bundleOf` extension from androidx.core.os. So I'm switching the imports and calls rather than writing local wrappers. A wrapper would keep the indirection alive without adding anything.

One detail to watch is argument order. The old helper takes the class before the key, while `BundleCompat.getParcelable` takes the key first and the class last. I'll swap the arguments carefully so the code still looks up `KEY_DELIVERY`. The rest of the flow stays as it is. `super.onViewCreated` still runs first. The init intent is published only when a `Delivery` is found. The sequence still defaults to -1 and maps to null, so a null sequence and a real -1 both read back as null, as the KDoc says. `navigateHome` still pops only while `isAdded`.

The same pattern shows up in other screens: `SNPDropoffOrderDetailsFragment`, `NonDeliveryDetailFragment` (which also reads a parcelable array list), `PreferredSchedulingFragment`, `SNPBarcodeScannerFragment` and `AlcoholDeliveryActivity`. They should all move together so none of them keeps the stray dependency, and I'll search the project for any remaining uses. A test should check that `getArguments` round-trips the delivery and the sequence, that a null sequence reads back as null, and that missing arguments still lead to the screen popping.